The sign-in screen test reaches SignEditActivity by calling its start method directly, with a made-up request code and store id. It never checks that a user can reach the screen from the store detail's 更多 dialog. It also never checks that a saved visit then shows up afterwards. The test should follow the real path. Open the store detail through the host's route, choose 签到, and fill in and save the sign-in. Then confirm that the detail's related information lists the record and that the record list offers a new sign-in.

Right now the test builds SignEditActivity with startForResult(from, 1, 301L). That proves the form fills in the store and the located address and that saving ends the screen with RESULT_OK. It would still pass if the store detail stopped offering 签到, passed the wrong store, or never showed the saved visit. The sibling tests for closing and pausing are moving to StoreDetailActivityTest.route, which opens the detail through Host.open, and to StoreDetailActivityTest.more, which clicks an entry in the 更多 dialog. Using the same helpers here keeps one way of entering the detail instead of a separate shortcut per test.

So the screen should come from next(detail) after more(detail, "签到"), and the location fix and save steps stay as they are. After the screen finishes, I go back to the detail. I click the parent of the "相关信息" label, since the label itself probably isn't the clickable view. Then I wait for "查看全部(1)". The count of 1 pins down that exactly this one visit was recorded against store 301. I use awaitTall there, probably because the section has to expand and lay out before the link is findable. Clicking that link's parent should start RecordListActivity.

In the list, the test should find "签到内容:  巡店", exactly as it is formatted with two spaces, so it matches what was typed. It should also check that the list's 签到 action starts SignEditActivity again. I check the next started activity's class name rather than opening it, because a second sign-in flow would add nothing. I also need the View import for the parent casts.